The preview screens type their pick callback against an imported PickListener from the shared utility package. The picker should use its own listener type consistently. Both PreviewFragment and PreviewFragment2 should accept and store that listener, so the imported one can be dropped.

Right now PreviewFragment2 keeps a field pickListener of type PickListener, imported from the unnamed utility package. Inside onOrderChanged it copies that field into a local of the same type before doing the reorder work. PreviewFragment has the same pattern with its listener field and the local inside the checkbox handler. I want these to use OnPickListener. The unqualified name suggests it is resolved without an import here, probably from the fragment's own package or a supertype. That needs a check before I drop the PickListener import.

Doing this as a plain type swap keeps every call site unchanged. The null checks and local copies stay as they are. Whatever sets these fields, probably the hosting activity or a setter, still needs a look. It must now pass an OnPickListener, and its methods must match what the fragments call, or compilation will catch the mismatch. A test should confirm that a reorder still reaches the listener with the same arguments.